Every network call in the app builds its own Volley request queue, so loads, comments and account actions keep spinning up fresh queues and worker threads instead of reusing one. Screens should all send their requests through a single queue that is shared app-wide.

Right now FCMDisplayActivity calls Volley.newRequestQueue(this) both when it fetches a notification and in displayComments. Each call creates a new queue with its own cache and dispatcher threads. That queue is used for one request and then dropped, and it does not keep a reference to the activity as its Context. The same pattern repeats in the classified adapters and activities, the Rishtey screens, the gallery and photo managers, and the profile and account screens. Some of them even carry comments saying a new queue is made on every call.

I'm routing every call site through EtemaadStorageClass.requestQueue(context). That class already holds shared helpers such as serverUrl, so a lazily created single queue fits there. It should probably be built from the application context so it doesn't hold onto an activity, though I still need to check that in the helper. This has to be a mechanical swap at each site, and files that don't yet import EtemaadStorageClass need the import. A test should confirm that repeated calls from different contexts return the same queue instance.